The view-binding classes for the player and team screens look up their views through helpers with one-letter names, such as Utils.c, while a few lines later the same file calls Utils.findRequiredView. It is unclear what each letter does or how the letters differ, so reading, reviewing or debugging these bindings is slow and error-prone. Every binding call should use a descriptive name that says what it does. Which views get bound, and what happens when a view is missing or has the wrong type, should not change. Only the names should become readable.

In TPlayerFragment_ViewBinding the constructor fills eight fields, from toolbar to playerNumber, through Utils.c(source, id, description, Class). Each call passes the source view, an R.id, a "field '...'" description and the expected view class, and gets back a typed view. The career text view further down already goes through Utils.findRequiredView, so one file mixes an opaque letter with a readable name for closely related lookups. The sibling bindings, TournamentTeamFragment, PlayerCareerFragment and TeamPlayerFragment, have the same problem, and TournamentTeamFragment also uses Utils.b for a plain required lookup and Utils.a to cast a view already found.

From the arguments, Utils.c most likely finds a required view and casts it to the given class in one step, so I'm mapping it to findRequiredViewAsType. By the same reading, b maps to findRequiredView and a to castView. The descriptive names follow the pattern findRequiredView already sets in this code. I could wrap the letters in local helpers, but that would leave two names for one operation. Calling the descriptive methods directly is cleaner. I still need to check that Utils really offers these methods with the same signatures and the same behaviour as the letters. Then nothing changes at runtime, including the exception raised for a missing id or a type mismatch, whose text probably comes from the description string.

This has to be done consistently across every _ViewBinding class, the ones mentioned above and any others that still use the letters. Afterwards a search for calls like Utils.a, Utils.b and Utils.c should find nothing. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that binding against a layout missing one id still fails with a message that names the field.